The app center keys are written as bare string literals in several places. The deserializer reads "lookoutAgentHost", "infoLookoutReportClosed" and "metricsLookoutReportClosed" from the config map. The activator writes the "com.alipay.sofa.appcenter.*" properties and passes the "SOFA" type. Because each key is spelled out again wherever it is used, a typo or rename can quietly split reader and writer apart. Each key should be defined once and shared by all its users, with no change in behavior.

In AppCenterDeserializeUtils, the map parsed from the app center response is read with literal keys. "lookoutAgentHost" gives a comma-separated host list, which is split on commas with no trimming. Two boolean switches, "infoLookoutReportClosed" and "metricsLookoutReportClosed", are cast straight from the map. The activator likewise hardcodes the "com.alipay.sofa.appcenter.*" property names and the "SOFA" processor type. I want one shared holder for these names, com.alipay.lookout.client.appcenter.model.Constants, and both places should refer to it. I prefer shared constants to per-class private fields because the property names written by the activator are probably read back elsewhere in the app center code, and that is where drift would bite. I still need to check those readers and point them at the same constants.

The string values must stay exactly as they are, because they are the wire and config contract. The parsing logic stays as it is: no trimming, the casts stay, and a missing switch still comes through as null. I'll also fix the "metrice" comment typo. A test should deserialize a sample JSON and check that the hosts and both switches come through as before.